GET requests made through RenderHttpManager misbehave in two ways. URLs that carry an explicit port come out with the wrong path. Response bodies are sometimes dropped when no bytes are buffered yet at the moment of the check. Also, when reading the body fails, the caller gets both a failure and a success callback. GET should keep ports, read the whole body reliably, and report exactly one outcome.

Today `get` builds `url_head` from the scheme and host only, then strips it from `url.toString()` with `replaceFirst` to get `url_path`. With a URL like scheme://host:8080/x, the head lacks ":8080", so the path keeps the port text and the base URL points at the default port. I'll append ":" plus `getPort()` when it isn't -1. On the response side, the body is read only if `source().available() > 0`. `available()` only says what is buffered right now, so a body still arriving on the network is probably skipped and `onResponse` gets null. I'll drop that check and read whenever `body()` is non-null. An empty body then just gives an empty array.

The error path has two faults. First, a read exception calls `onFailure` and then still falls through to `onResponse` with a null body. Second, the stream is closed only on success, so it leaks on failure. I'll track failure with a flag and skip `onResponse` when it is set. I'll move the close into a `finally` that ignores `IOException`, which needs that import if it isn't there. The `pendingCalls` removal stays after the callback either way.

Tests should cover three things. A URL with an explicit port should resolve the right path. A slowly streamed body should arrive complete. A read error should produce only `onFailure`.